The settings screen's content class, like its sibling screen-content classes, is written against a separate set of function, unit and null-check helpers. Elsewhere the screens work with the runtime's own three-argument lambda interface, unit value and checks. Because of this split, the class cannot be handed to code that expects the runtime lambda type, and the callbacks it passes on are cast to the wrong types. The settings content should plug into the same lambda contract as the other screens, with the toggle row, clear button and text-button label drawing exactly as before.

Right now SettingsContent implements Function3 from app.functions and overrides invoke(Object, Object, Object). It switches on caseIndex to draw one of three things. Case 0 is the toggleable row with the switch. Case 1 is the clear button item, which calls ComposeScreens.ActionButton with a remembered StateAction. Any other value draws the text-button label. Each branch checks its receiver with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. The toggle row casts its remembered callback to Block and hands it to p.b_2.c. The clear button casts its remembered callback to Action. The key-hash guard compares with Intrinsics.areEqual.

The problem is that these types belong to a parallel family that the rest of the code is moving off. The sibling classes SoundSlotCardContent, MonitorScreenContent and SetupContentLambda are being switched to j5.f_2 with an f(Object, Object, Object) method. Their callback fields and parameters now use j5.a_2 and j5.c_2, their null checks use k5.l_2.f, and they return v4.n_2.a. If this class stays on Function3, it probably no longer fits wherever these content lambdas are consumed. Its casts to Block and Action also probably no longer match what p.b_2.c and ActionButton accept. The names j5.f_2, a_2 and c_2 are unclear, but the siblings show how they map: the three-argument interface, the no-argument action, and the one-argument block.

I'll move this class onto the same contract rather than adding an adapter that wraps the old Function3 for callers. An adapter would keep two lambda families alive, add an allocation per composable item, and still leave the inner casts wrong. The mapping is one-to-one, so the direct switch is small. Function3 becomes j5.f_2, and invoke becomes f. The Block cast becomes j5.c_2 and the Action cast becomes j5.a_2. checkNotNullParameter becomes k5.l_2.f, keeping the same (name, value) argument order and the same "$this$item" and "$this$TextButton" strings. areEqual becomes k5.l_2.b, and Unit.INSTANCE becomes v4.n_2.a. After that, the imports for Unit, Action, Block, Function3 and Intrinsics are unused and can go.

Renaming invoke to f is the part that can break things. Anything that calls invoke on a SettingsContent directly, or holds it as a Function3, has to be updated. I still need to search for such callers. The StateAction class and the class of the remembered toggle callback are defined elsewhere. They must actually implement j5.a_2 and j5.c_2, or the new casts will fail at runtime rather than at compile time, so I'll check those classes. Neither comparison changes. The key hash is still written on insert or when the remembered value differs. All three shouldExecute conditions, (intValue & 17) != 16, also stay the same, so skipping behaviour is the same.

The other screen content classes change in step, as noted above. The remaining users of the old helper family probably need the same treatment before those helpers can be deleted. I'll leave that deletion until a search comes back empty.

A test should build SettingsContent for each case index. It should check that the instance is a j5.f_2 and that f returns the shared v4.n_2.a value. With the skip flags set, it should check that each branch calls skipToGroupEnd and draws nothing. It should also check that a null receiver still fails the null check with the receiver's name. For case 0, tapping the row should flip the checked state through the j5.c_2 callback. For case 1, the clear button should run the StateAction built with code 9.